The app's helpers and screen callbacks follow two naming schemes. Some screens import toast and keyboard helpers from an older `utils` package with `*Util` names, while others use the `util` package with `*Utils` names. Month formatting comes from a baselib `CommonUtil`, and each contract's view callbacks have their own names (`onRequestFinished`, `finishLoading`, `hideProgress`, `showToast2`). This makes the code hard to navigate and keeps duplicate helpers alive. The month log detail screen should use the same helper set and callback names as the rest of the app. Its title must read the same as before, both on the screen and when handed to the landscape view.

In `MonthLogDetailActivity`, `ToastUtil` is imported from `com.lordevo.environment.utils` and `CommonUtil` from baselib. The title is built as `CommonUtil.formatMonth(reportMonth) + "月报-" + deptName`. The same expression is rebuilt in `onViewClicked` and passed as the "title" extra to `LandscapeMonthLogDetailActivity`. `showMessage` calls `ToastUtil.show`, and there is an empty `onRequestFinished` override. Other screens are moving to `ToastUtils.showToast`, baselib helpers such as `DateUtils` and `LoadingUtils`, and `showMessage` plus `hideLoading` as the view callbacks. The contract this activity implements probably renames its finish callback in the same way. If so, the old override no longer compiles and has to become `hideLoading`. It stays empty because this screen has nothing to hide.

The title is the part I have to get right. I plan to switch to `DateUtils.formatMonth` and shorten the literal suffix to "报-". That is only correct if the new formatter's output already ends in the month character. I still need to check it, because if it does not, the title silently loses "月". I could keep the old suffix and trim the date instead, but that would put formatting knowledge back into the activity, which is what the shared helper is meant to hold. Whatever I choose, both title sites must change together so the landscape screen still shows exactly the same text. It may be cleaner to build the string once, but a minimal change keeps the two expressions in step. I also want to see how the formatter handles a null or malformed `reportMonth`, since the value comes straight from the intent.

Beyond this file, every other implementer of the renamed contracts, and every other caller of the old helpers, must move at the same time, or the build breaks. A test should pin the title for a sample month, assert that the on-screen and landscape titles are equal, check that `showMessage` raises a toast with the given text, and check that `hideLoading` is harmless.